The statistics screens carry redundant casts that modern tooling flags, such as casting `findViewById` results and downcasting a divider decoration that is declared too broadly. I want these cleaned up so lint stays quiet and the code reads plainly, with no change in behaviour.

In the by-month statistics fragment, the divider is built as a `DividerItemDecoration` but stored in a variable typed as `RecyclerView.ItemDecoration`. That forces a cast back to `DividerItemDecoration` just to call `setDrawable` with the invisible thick divider. The wider type buys nothing, because the variable's only other use is `addItemDecoration`, which accepts the subtype anyway. Declaring the local with its concrete type removes the cast and keeps the drawable, orientation and context exactly as they are. Keeping the broad type and leaving the cast in place would only preserve the noise.

The same cleanup belongs in the sibling statistics fragments and adapters. Since `findViewById` became generic, the `TextView`, `RecyclerView`, `RadioGroup`, `SwipeRefreshLayout` and custom fill-bar casts there are redundant, and inference from the field types covers them. Nothing about runtime behaviour should move. A quick check that the by-month list still renders with its spacing between rows is enough, and existing UI tests, if any, should pass unchanged.